The text cleanup treats a literal question mark as whitespace. When it joins a word broken across lines, or collapses runs of blank lines and spaces, any "?" sitting among the line breaks is silently swallowed. Question marks in extracted text should always be kept, and only real carriage returns, newlines, spaces and tabs should be treated as removable layout.

Three patterns in TrashTextRemover put `\r?\n` inside a character class as if it were a sequence. Inside brackets, "?" is not a quantifier, so the class holds \r, "?" and \n. In trashNewLineCharPattern and trashNewLineSpaceCharPattern, the trailing `[\r?\n]*` can therefore consume question marks between the first line break and the next non-space character. multiNewLineCharPattern goes further: its nested union `[[\r?\n] \t]{3,}` matches runs like "???" or " ? \n", and the Javadoc even lists "?" as a member. So a "?" that starts a line, or sits in a run of three or more such characters, gets eaten or turned into "\n\n".

The fix is to remove "?" from those classes: `[\r\n]*` for the two join patterns and a flat `[\r\n \t]{3,}` for the multi-newline one. I also update the Javadoc to describe the class correctly. I leave the real `\r?\n` sequences outside the brackets alone, since there the optional CR is intended. Tests should check that "???" and a line beginning with "?" keep their question marks, and that ordinary runs of blank lines still collapse to "\n\n".